The Kotlin screens, such as the job detail screen, need to use the design system's text editor, but they hold real Compose and Kotlin types (Modifier, Composer, TextFieldColors, a plain function for value changes), and the Java editor only takes this file's own type names. Those screens should be able to call it directly, with colors left to default. The field should also read its text style and keyboard options from the attribute correctly.

Inside the text field body, the keyboard options and the typography style are read from `attribute2` and assigned straight to `w_2` and `O_2`. The style is fetched through `getTypographyStyle`, but the attribute's getter is `getTextStyle`, and its return types probably don't line up with this file's names. So I'll call `getTextStyle` and cast both results. `getSingleLine` and the later uses of label, colors and attribute stay as they are. The bigger gap is the entry point. `FdTextEditor` takes `l_2`, `i_2`, `s0_2` and `m_2`, and the new Kotlin wrapper has a `(String) -> Unit`, a `Modifier`, a null for the colors and `currentComposer`. These are the same objects under different names.

I could cast at each Kotlin call site, as the vehicle-side and video wrappers do. Instead I'll add a Java overload typed with the real Compose and Kotlin classes that casts and delegates, matching the overload going into `RadioButtonWithText`. That keeps the casts in one place. The overload passes `pageSupportedFlags` and `defaultFlags` through unchanged, so the wrapper's mask of 64 still selects the default colors, and a null `colors` must reach the original untouched. Overload resolution from Kotlin still needs a look, since the argument types should pick only the new overload. A test should pin down that a Kotlin call with mask 64 renders with default colors, that typing reaches `onValueChange`, and that the label appears as the supporting text.